The tree-view sync listener that keeps the preview dialog's working copy in step with the main tree view still uses the old names for the view-component API: getFocusElem, getNodeId, createHandler and setRootElem. The component and node types now expose the focused element, the node identifier, named views and view-state restoration under different names. The same move is happening in the preview dialog, the thin-out command and the delete command. The listener needs to follow, so the preview keeps tracking focus, additions and tree replacement with no change in behaviour.

Each callback in TreeViewSyncListener first drops the cached dialog.treeImage. It then casts the component's focused element's user object to TWMNode, calls workView.hasAttribute with that node's id, and refreshes and repaints the dialog. The add callback looks the new element up in the copy's "Main" view by node id. If it finds one, it sets the visible flag from isReadOnly. If it finds nothing, nothing is re-rendered, although the image has already been discarded. The tree-replacement callback copies the component's "Main" tree into the working copy before re-rendering.

The only need here is to follow the API rename. The other files already use getFocusedElement, getView("Main") and focusOnElement, and the owner's field is now viewListener. So I map getFocusElem to getFocusedElement, getNodeId to getId, and createHandler("Main") to getView("Main"). Where the root of the copy was replaced with setRootElem, I use restoreViewState with the component's "Main" view. I am assuming that call still replaces the copy's tree before the re-render, and that needs a check. I keep the control flow and the order of flush, null, refresh and repaint exactly as they are, and I don't change the null check on elem2. The cast on the focused element's user object stays unguarded, as before.

To test it, the preview should still follow focus changes, a newly added node should appear with visibility set from its read-only state, and replacing the whole tree should still show the new root. Any remaining callers of the old names in files not yet converted still need a look so the build compiles.